The number display actor ignores the right-align option when it is built through the constructor that takes a rightAlign flag, so numbers always come out left-aligned. When right alignment does apply, negative numbers are placed wrongly: the minus sign can pick up a separator gap, and the total width used for positioning comes out wrong. Right-aligned numbers, negative ones included, should sit flush against the right padding.

The convenience constructor that accepts rightAlign_ forwards a hard-coded false to the full constructor, so any caller asking for right alignment gets left alignment. The fix is to forward rightAlign_. Once right alignment is actually in effect, the layout code shows two more faults. First, the minus sign is inserted at the front of mNumDrawList with the current mark value. Then the leading-element check sees the sign instead of the first digit. As a result, the first digit keeps its gap flag, and count_mark may be decremented for the sign instead. Second, the right-aligned start position multiplies widthUnit by Num_str.length(). That probably doesn't match the number of glyphs actually drawn, since the sign is added separately.

I'll clear the leading digit's flag first and only then prepend the sign, built with a false mark, so the sign never gets a gap. For the width I'll use mNumDrawList.size(), which counts exactly what gets drawn. A test should render negative and positive values, such as 1234 and -1234, with right alignment. It should check that the last glyph ends at getWidth() minus rightPadding and that no gap follows the minus sign.